Prefs still records the last sync time through the interim `now2` helper from the kodatimes library. It should use the library's standard "current time" call, so that the time source matches the rest of the codebase and the interim name can be dropped.

Right now `updateLastSyncDos` sets `lastSyncDOS` by calling `now2().toLiveData()`. The private setter then writes that value as UTC under the "lastSyncDOS" key. `now2` is imported from libs.kodatimes and looks like a transitional name next to the regular `now`. The library side is probably being unified so that `now` returns the type `toLiveData` expects. If so, the import and the call here simply switch to `now`. I keep the conversion through `toLiveData` and the storage path as they are, since only the source of the timestamp changes.

Other callers of `now2` across the project probably need the same switch. I still need to check whether `now2` stays in the library or is removed. I also have to confirm that `now()` returns a value that `toLiveData` accepts and that it keeps UTC semantics, so stored values stay comparable with older ones. A test should call `updateLastSyncDos` and check that the stored `lastSyncDOS` is close to the current UTC time.